The first screen no longer builds against the rest of the app. It still calls helpers by names and signatures the project has moved away from. Affected are the dialog used for the camera and storage permission prompts, the toast helper, the generated view binding, the banner transformer, the preferences helper, the permission check, and the singleton access on the account store and FTP uploader.

The screen should compile and behave exactly as before: the same permission prompts, the same toasts after each upload, the same account icon logic. It should follow the conventions the login and logout screens are moving to.

Right now the activity builds its permission prompts with a `CustomDialog.Builder`. It finishes them with `build(this)` and sets `isCancelable` as a property. The camera button asks `PermissionFragment.hasPermission`. The storage button checks `WRITE_EXTERNAL_STORAGE` through `u7.a`, an unclear helper, and compares the result to -1. Toasts go through `ToastUtils.show`. The account store and FTP uploader are reached with `getInstance()`. The binding class, `Transformer` and the prefs helper are all imported from the same flat package. None of this lines up any more with what the neighbouring screens use.

The cause is that the shared pieces have settled on different shapes. `LoginActivity` already uses `CommonDialog.Builder()`, `setCancelable(true)` and `AccountStore.instance`, and is moving to `setConfirmButton` and `create(this)`. The toast helper is now `ToastUtil.showTextShort` from the base library. `PermissionFragment` now exposes `hasFirstPermission`, which checks index 0 of the permission list through `ContextCompat.checkSelfPermission`.

So in this file I switch the dialog type on both `dialog` and `dialogCameraPermission` to `CommonDialog`. I build with `create` and call `setCancelable(true)`. The camera check becomes `hasFirstPermission`. I also import the generated `ActivityFirstBinding` from the app's databinding package and `Transformer` from the banner library. I replace the `getInstance()` calls with `instance` on `AccountStore` and `FtpUploader`.

For the storage check I go straight to `ContextCompat.checkSelfPermission`, the same call `PermissionFragment` now uses. I keep the existing `== -1` comparison and its comment, since -1 is `PERMISSION_DENIED` and the behaviour should not shift.

For the prefs helper I import `PrefsHelper` under the alias `SharePrefrenceHelper` instead of renaming every call site. That keeps the rest of the file untouched and limits this to an API alignment. `LoginActivity` takes the same route with its network client alias.

A few edge cases to watch. `dialogCameraPermission` is a `Delegates.notNull` property that is read right after `create` assigns it and again inside the confirm callback, so swapping the type does not change that ordering. The lateinit `dialog` works the same way. The FTP coroutine still does its state changes, toasts, the recursive `ftpFileTransmit` call and `saveTransferRecords` on `Dispatchers.Main`. Only the toast call changes.

`showTextShort` accepts a string resource id here. That probably needs a quick check against the base library, because in `LogoutActivity` it is passed a resolved string instead. I also need to confirm that `FtpUploader` and `AccountStore` actually expose `instance`, presumably as companion properties. The same goes for `CommonDialog.show()` without arguments, since `LoginActivity` calls `show(116f)`.

Other files move in step: `PermissionFragment`, `LoginActivity` and `LogoutActivity` get the same toast update, `LoginActivity` and `LogoutActivity` the same binding update, and `LogoutActivity` the same singleton update. The remaining imports here, `BannerImageLoader`, `EditTextUtils`, `PolicyChecker`, `ScreenSize`, `UpdateChecker` and `createSupervisedScope`, still need a look to confirm they resolve as written.

For verification, the first bar is that the module compiles. Beyond that, a test should pin down three behaviours. When the first permission is missing, tapping the camera button shows a cancelable dialog, and its confirm button requests the permission and dismisses the dialog. When `WRITE_EXTERNAL_STORAGE` is denied, the storage button shows its own prompt the same way. After an FTP attempt, a failed connect or failed upload marks the entry as state 2 and a success as state 1, each with the matching toast, and the records are saved each time.